The year picker's wheel stops at 2020. Anyone using the app in a later year cannot select the current year or any year after 2020. The picker should always reach at least the current year, while still covering 1900 through 2020 as it does today.

Right now SelectYearActivity builds its wheel with a NumericWheelAdapter from BASE_YEAR up to a hardcoded 2020. The lower end is 1900 per the class doc. The wheel index is year minus BASE_YEAR. When the "year" extra is missing or empty, the code tries to start on the current year, but after 2020 that year falls past the last wheel entry. Selection breaks at that point and the user cannot choose the present year. I'll make the upper bound the larger of 2020 and Calendar.getInstance().get(Calendar.YEAR). Taking the max keeps the old range for any clock set before 2020 and grows it automatically later. I prefer that to bumping the constant, because a new constant would just go stale again.

Calendar should already be imported, since the default-year logic already reads the current year. The class comment also needs updating so it describes the new bound. A test should set the clock past 2020, open the activity with no extra, and confirm the wheel shows the current year and allows it as the last item. Another test should pin the index mapping for an existing value such as 1985.